Two problems with location lookups. First, the address callback only fires when the target TextView is still alive. If the view has been collected, callers never hear back, whether the address lookup succeeded or failed. Second, each new location request builds a fresh client and never stops or destroys the old one, so clients pile up across repeated requests. I want callers always notified of the address result, and I want no stale location clients left running.

In the reverse-geocode result handling, `callBackListener.onAddress` sits inside the `textViewRef.get() != null` check on both the success branch and the failure branch. The weak reference exists only so that we don't touch a dead view. Whether the listener hears about the result should not depend on it, so I'll move both `onAddress` calls out of that check and keep only the `setText` calls guarded. One thing I need to confirm is whether `callBackListener` can be null at that point; the current code already calls it without a check, so I'm not adding new exposure there.

`startLocation` currently assigns a new `AMapLocationClient` to `locationClient` every time, and its doc comment says plainly that earlier clients are not stopped. I'll add a small helper that calls `stopLocation` and `onDestroy` on the current client and then nulls it. I'll call it at the start of `startLocation` and again at the top of `onLocationChanged`, since positioning is single-shot and the client has no further use once a result arrives. Nulling the field makes a second call harmless. Destroying the client from inside its own listener callback probably works with the SDK, but that's worth checking. The doc comment needs updating to match. Tests should cover three things: `onAddress` fires when the view reference has been cleared, on both success and failure; a second `startLocation` destroys the first client; and a callback leaves `locationClient` null.